The hand-written ViewBinding classes across several modules, including PartyInformationFragment_ViewBinding, extend a Butter Knife debouncing listener under a name that the library probably does not provide: `butterknife.internal.DebouncingClickListener`. They likely fail to compile or resolve, and that blocks the modules that contain them. Every one of these bindings should use Butter Knife's real debouncing click listener class. Click behaviour must stay the same: each bound view still calls the same target method, and rapid repeat taps are still debounced. The comments that describe the debouncing should name the correct class.

In PartyInformationFragment_ViewBinding, each clickable view goes through the same steps. The constructor finds the view with Utils.findRequiredView, assigns the field where there is one, and stores the view in a member such as viewRoomLevelExp or viewSingerHead. It then sets an anonymous listener that overrides doClick(View) and calls the target method: clickLevel, clickSingerHead, clickSingerFollow, clickSingerChorus, clickOnlineNum, clickGuardian, clickChorusJoin, clickHeadBarTask, onSingingUserInfoRootClick, clickLeftChorusSinger, clickRightChorusSinger, clickStar or onRoomAnnouncementClick. Each of those anonymous classes extends `DebouncingClickListener`, which is imported from `butterknife.internal`.

The trouble is that name. Butter Knife's internal debouncing base class is probably `DebouncingOnClickListener`, and I don't expect a `DebouncingClickListener` to exist in the library this project links against. The import would then not resolve, and every anonymous subclass would fail with it. The same wrong name appears in the other binding classes I'm touching: PartySingQueueGuideFragment, BuildMemberFragment, BasePartyFeedRoomFragment, LobbyCollabFragment, SMSongsRecommendActivity, SaveLocalFragment, PartySingButtonGuideFragment, BasePullRecyclerViewFragment and PartyRankBaseFragment. The fix needs to be a consistent sweep, not a change to one file.

I'm renaming to the library's class rather than adding a local `DebouncingClickListener` shim in `butterknife.internal`. A shim would copy the debouncing logic and split the "one shared enabled flag across all instances" behaviour that the comment above the room-level listener describes. A second class would keep its own flag, so a tap on a view using the shim and a tap on a view using the real listener would no longer block each other. Using the real class keeps one global debounce, which is what these comments and the library both assume. I'm also keeping the anonymous-subclass structure with the doClick override. Switching to plain View.OnClickListener would drop the debouncing that several comments name as the point, for example not popping the fragment twice or not starting two loads.

Some details must stay exactly as they are. The doClick signature must match the abstract method in DebouncingOnClickListener, which I expect to be `doClick(View)`. The parameter names vary between files (v, p0, clicked, view), but that has no effect. Target calls that pass the view, such as clickOnlineNum(v), must keep passing it. The stored view members have to remain so that unbind() can detach the listeners; the comments in PartyInformationFragment and BasePartyFeedRoomFragment rely on that. The comments that name the class need the same rename so they don't point readers at a class that doesn't exist.

After the sweep, I still need to search the whole project for any remaining `DebouncingClickListener` reference, whether an import, a comment or a subclass, in files beyond the ones listed here. A leftover reference would keep that module from building. I also need to confirm that the Butter Knife dependency version in each module ships `DebouncingOnClickListener` under `butterknife.internal`.

For verification, the first check is that every affected module compiles. Beyond that, a test should bind one of these fragments, perform a click on a bound view such as the room announcement icon, and assert that the target method runs once. It should then perform two clicks in quick succession on the main thread, before the flag can be re-enabled, and assert that the method still runs only once. A third case should click two different bound views back to back and confirm the second click is dropped, which pins down the shared-flag behaviour. Finally, a test should call unbind() and check that a later click does not reach the target.